The channel list screen still calls the MetaApi through the old api.meta package and relies on short, unclear method names (c, b, d2) for its disposable container and grid layout manager. This breaks when building against the relocated api.metas package and the standard RxJava and RecyclerView method names. The fragment should compile and behave as it does now.

ChannelListFragment imports MetaApi from jp.obnovio.android.api.meta, but MetaApi now lives in api.metas. The sibling fragments and the Kotlin callers are moving to the same import. The fragment also keeps its subscriptions in disposables4 and calls c(disposable) to register one and b() in onStop to drop them. In onStop it reads the scroll position with layoutManager.d2(). Those single-letter calls match nothing in the public CompositeDisposable or LinearLayoutManager API, so I replace them with add, clear and findFirstVisibleItemPosition. That is how the other fragments map them too. ChannelDetailFragment already reads c as add, SortListFragment reads b as clear, and both read d2 as the first visible position.

I keep the behaviour exactly the same. The null checks on disposables4 stay, and so does setting it to null after clear in onStop. The saved position still feeds setupRecyclerView for the restore. findFirstVisibleItemPosition can return NO_POSITION on an empty grid, so the restore path may need a look. A test should check that leaving and reopening the list returns to the same first visible item, and that subscriptions are dropped after onStop.